In IterableWrapper.iterator, the Javadoc and local variable names are wrong. Kind 0 is described as "a builder" and kind 1 as "a node", but the casts are to DelimitedRangesSequence and SerialDescriptor. Readers are misled about what each kind iterates. The names and docs should match the real types, with behaviour unchanged.

Right now iterator() switches on kind. Kind 0 casts source to DelimitedRangesSequence, stores it in a local named builder, and returns a DelimitedRangesIterator. Kind 1 casts source to SerialDescriptor, stores it in a local named node, and returns a ReadOnlyIterator. The doc comment repeats those names: "iterates a builder" and "a node". Neither word fits the type actually used. I'll rename the locals to ranges and descriptor. I'll also reword the comment to say kind 0 iterates the ranges of a DelimitedRangesSequence and kind 1 the elements of a SerialDescriptor.

The default branch stays as it is. The sentence about a DeferredValue wrapping an Object[] twice still holds, so I keep it. I could inline the casts into the constructor calls instead. I prefer named locals because the names document what is being cast. This is purely a rename, with no behavioural change, so no new test is needed. Existing tests for each kind's iteration should pass unchanged.